Tests that run under the host application hang, or never settle, once the tap-to-scan card is on screen. Its Lottie animation loops forever, so the main looper never goes idle. The test host should behave like a device with animations turned off in developer options, so that these tests finish.

HostApp, a ShadowApplication, sets up the test environment. It clears LogManager's endpoints, starts a Backend, and writes preferences before the container is built. It leaves the system animator duration scale at its default. The tap-to-scan card runs an endless Lottie loop, so an idle-waiting step in a test would probably wait forever. Other animations also run at their normal length and slow every wait.

The simplest fix that matches real devices is to set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through app.contentResolver during setup. That is what the developer option does. Animations then end at once and an infinite loop stops blocking idleness. I prefer this to pausing or removing the Lottie view in test code: it covers every animator, not only that one, and the product code stays untouched. I have to write it before the container's eager singletons and any UI are made, so it goes right after the backend starts. A test should show a screen holding the tap-to-scan card reaching idle and finishing.